The login screen's view model has no entry point for signing in with a credentials map, and none for ending the user's server session. The screens need both, each returning a result they can observe, so sign-in and sign-out go through the view model instead of around it.

Today LoginViewModel has at least one method that returns the shared `loginResult` LiveData. The doc comment I am writing says `signUp` issues the repository's logout request, but I still need to confirm that. Nothing forwards a request map to `LoginRepository.getInstance().login`. I will add one method for login and one for the status check. Both reset `loginResult` and fill it from the repository, so every call hands back a fresh LiveData and a new observer never gets an earlier reply again. The null check after the reset always passes. I am keeping it only so the code matches the pattern used in the other view models, such as `callSignUpService`.

I considered pointing callers at the existing logout-backed method. A separately named method for the status check makes the caller's intent clearer, so I will add one. Callers treat any reply as signed out, which probably includes error replies, and that needs a look in the activity that calls it. A test should check three things: each call returns a new LiveData instance, the login call forwards the same map to the repository's `login`, and the status check forwards it to `logout`.